The date/time change monitor keeps a second field holding a copy of its broadcast receiver only so that start() can restore it after stop() clears it. That round-trip is confusing and easy to break. The monitor should stop, then start again with the same receiver, without any copy or restore step.

Today stop() unregisters dateTimeChangeReceiver, sets it to null and clears isRegistered. savedDateTimeChangeReceiver exists only so that start() can see the null and put the original instance back before calling registerReceiver. The receiver is an anonymous instance created once at field initialisation, and nothing else replaces it. So clearing it and restoring it adds nothing. The simpler approach is to never null it in stop(). Then the saved copy and the restore check in start() can go. The alternative is to keep the copy and restore it more carefully, but that keeps two fields that must stay in sync for no benefit.

Because the reference is never cleared, the null check in stop() always passes while context is set. isRegistered becomes the only record of whether the receiver is registered. I still need to check whether stop() is ever reached twice without a start() between, because a second unregisterReceiver call on an already unregistered receiver would fail. A test should run start, stop, start again. It should confirm that the same receiver is registered both times and still reacts to ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED broadcasts.